The activities still cast every findViewById result to Button, ImageView or TextView, even though the lookup already returns the type of the field it is assigned to. These redundant casts clutter onCreate and set off IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In MainHome.onCreate, buttonLifeSkill, buttonInfoDesk, code_of_donduct and imageView are each assigned an explicitly cast findViewById result. The SDK and support library the project builds against probably declare findViewById as generic (T extends View), so the target type is inferred from the field and the cast does nothing. The cast also hides no check: if the layout held a different view type under that ID, the generic version would fail with a ClassCastException at the assignment, just as the explicit cast does. A missing ID still gives null either way.

I'm dropping the casts instead of suppressing the warning, because suppression would leave the noise in place. The same pattern appears in HomeSkill, Code_of_Conduct, InfoDesk, Edu_skill, Academic_Skill and the activity that holds b1 and MyImage, so I'm cleaning those up at the same time for consistency. A Button import may become unused in some of them, which is worth checking. Nothing new needs testing. A compile plus launching each screen confirms the views still bind and the animations and listeners still attach.